The course detail response model drops part of what the backend sends for a single course. The server's message text is ignored. On the course data we never read the original price, the VIP price, the purchase count, the course id, or the share image, URL, title and content. Because of this the course detail screen cannot show pricing and buyer counts, and it cannot offer sharing the way the product, coupon and supply detail screens are set up to. The model should carry all of these values so the screen can use them.

Right now CourseByidBean maps only a code and a nested DataDTO. That DTO holds purchase state (isBuy, isTry), the description, watch count, creation time and a CourseLikeDTO list. Anything else in the JSON is silently skipped during parsing. That includes the response's msg and the pricing and sharing fields. It is a plain getter/setter bean, so whatever we declare is what the UI can read.

I'll add a String msg with accessors at the top level, next to code. In DataDTO I'll add couOriginalPrice, couVipPrice, buys, id, shareImage, shareUrl, shareTitle and shareContent, each with a getter and setter. I'm keeping the same shape as the other detail models I'm updating alongside this one. ProductsDetailsVO, CouponVO and SupplyDetailBean all take the four share fields as plain Strings on their DataDTO, so the sharing code can treat them the same way. Prices and id stay String, matching how the existing couWatchs and createTime are typed. That also avoids parse trouble if the backend formats them oddly. buys is an int, like isBuy. I'm leaving the existing fields untouched.

There are a few edge cases. If the server leaves out buys, it defaults to 0. The String fields stay null when absent, so the screen still needs a look to guard against null before building a share or showing a price. The JSON keys have to match these field names exactly, and that's worth confirming against the API. A test should parse a sample course response and check that msg, both prices, buys, id and all four share fields come through. It should also confirm that the existing fields and the like list still parse. The course detail activity probably needs wiring to display these values and start a share.